The login and account fragments in the SDK carry a lot of boilerplate. Every onCreateView casts each findViewById result to its field type even though the lookup can infer it. Some countdown onTick methods and text setters build a string in a throwaway local only to pass it straight to setText. The fragments should read cleanly and consistently, with no change in behaviour: same layouts, same view IDs, same countdown text and same phone label.

In PhoneRegisterFragment, onCreateView inflates "yy_phone_register_frg" and assigns titleBar, phoneTv, codeEt, getCodeTv and loginBtn, each through an explicit cast such as (CommonTitleBar) or (TextView). The countdown's onTick stores `millisUntilFinished / 1000 + "s后重新获取"` in msgContentText only to hand it to getCodeTv.setText. onActivityCreated does the same with phoneText for the "即将登录的手机号: " label. These locals and casts add nothing.

I'll inline both strings into the setText calls and drop the casts, letting findViewById's generic return type infer each field's type. This depends on the project compiling against an SDK where findViewById is generic (API 26 or later). I'm fairly sure it does, but I still need to check the compileSdk and support-library setup. I won't add a view-binding layer, because these fragments look views up by name through ResourceUtils.getViewId or ResourceUtils.getId, not generated R ids, probably because the code ships as a library. Swapping the lookup mechanism would be a much bigger change than a cleanup. Behaviour should stay the same: the seconds value still uses integer division, the label text and concatenation are identical, and the view-id strings don't change.

The same pattern appears in PhoneLoginFragment, FloatBallPacketStepFrg, PhoneLoginCheckFragment and ModPwdFragment, so I'll apply it across all of them for consistency. In FloatBallPacketStepFrg I'll also cast the parent straight to ViewGroup, keep the null check, and drop the now-unused ViewParent import. In PhoneLoginCheckFragment the qualified PhoneLoginCheckFragment.this.phone becomes plain phone. I need to confirm nothing local shadows phone in that callback, otherwise the unqualified name could point at a different variable. There is no real logic to test, so a compile check plus a quick pass through register, login and the countdown, confirming text like "59s后重新获取" still appears, is enough.